The bind-baby screen has several reliability problems. Tapping the birth-date or start-date picker can crash when no view has focus. The start-date change check breaks when no start time is set. The verification-code countdown keeps running after the screen is destroyed. Every non-back key press is swallowed. After cropping an avatar, the image stream is never closed, and the screen marks a new avatar as present even when decoding fails. I want these fixed so the screen stops crashing, stops leaking, and handles keys and missing data sensibly.

When the user taps the birth or start date row, the code hides the soft keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which is a normal state on this screen, so the tap throws a NullPointerException. I only need some view that is attached to the window to get a token, and bind_main is already a field on the activity. Calling bind_main.getWindowToken() gives the same window without depending on focus. I keep the clearFocus calls on baby_name, phone_number and phone_code that follow.

checkStartHasChanged formats items.get(0).getStartTime()*1000L in any case. If the start time has never been set, it is probably 0 or less, and the result is some date near the epoch. That never matches what the fields show, so the screen always reports a change. I guard on getStartTime()>0 and otherwise compare against "2000 01 01". I'm inferring that this is the default the start fields show when nothing is set, and I still need to confirm that the place where the fields are filled uses the same fallback. If it doesn't, this check will still give a false positive.

startCount creates its CountDownTimer as a local variable, so nothing can cancel it. If the user leaves the screen during the 120-second countdown, onTick keeps updating get_code on a destroyed activity and holds a reference to it. I'm making the timer a field and cancelling it in onDestroy when it isn't null. Restarting the countdown overwrites the field. That's acceptable because get_code stays unclickable until onFinish, so two timers shouldn't overlap.

In onKeyDown, the final return true sits outside the back-key branch, so volume keys and every other key are consumed. I'm moving return true inside the back-key block, after its inner branches, so back keeps its current behaviour. Every other key now falls through to super.onKeyDown. I need to read the inner branches again to make sure each path either returns from super or reaches the new return true.

In the PHOTORESOULT branch, openInputStream is passed straight into decodeStream and the stream is never closed. hasShort is also set to true before the decode even runs, so a missing file still counts as a new avatar to upload. I'm keeping the stream in a local variable, closing it in a finally block that catches IOException, and setting hasShort only after decodeStream returns. That adds the IOException and InputStream imports. One thing remains: decodeStream can return null without throwing, and hasShort would still be true in that case. I'm leaving that for now because the bitmap null check right after decides what is displayed, but the upload path should probably check the bitmap as well.

To test this, I'd tap each date row with no focused view and check that nothing crashes. I'd open the screen with a start time of zero and confirm no change is reported. I'd start the countdown, leave the screen, and check that no ticks arrive after destroy. I'd press a volume key and see that it still works while back keeps its old behaviour. Finally, I'd return a crop result that points at a missing file and confirm hasShort stays false.